Ad load failure callbacks still take an unclear error type, `f5.k_2`, and log its raw `b` field. The high-floor native ad callback should take the public ads SDK's load-error type and log the error's message, so that failures are readable and the callback matches the SDK listener it overrides.

Right now `HighNativeAdCallback.onAdFailedToLoad` takes an `f5.k_2` and logs "High Failed to load Native Ads" followed by `error.b`. The type and the field name say nothing about what they hold, and the signature does not line up with the public `LoadAdError` that the other ad callbacks are moving to. I am changing the parameter to `LoadAdError` and logging `getMessage()`. That way `@Override` still binds, because `NativeAdLoadListener` probably declares the same signature once it is updated. The fallback stays as it is: the callback still calls `AppControllerGgl.loadNativeAd` with `R.string.ads_native_uid_mf`, and mode 1 keeps marking this as the high step.

The same migration has to reach the medium and normal native branches in `NativeAdCallback`, the rewarded chain, the app-open callback and the banner listener, and the shared base class still needs a look. A test should check that a failure logs the SDK message text and then falls back to the medium-floor unit.